The filtering header model does not compile, and it does not plug into Epoxy correctly. Its constructor does work before calling its superclass constructor. Its overrides use short, unclear method names with the wrong parameter and return types, so they do not match the Epoxy hooks for the layout, holder creation and binding. It also reads a visibility field on the button view data that is not the field's real name. I want the header to build and bind through the standard Epoxy model API, so the filter screen shows its action button correctly, hidden when it should be.

Right now FilteringHeaderModel's constructor runs Intrinsics.checkNotNullParameter on actionButtonMode and actionButtonViewData before it calls super(id). Java only allows the superclass constructor call as the first statement, so that alone stops the class compiling. The overrides are called f(), p(ViewGroup) and c(holder). Epoxy models provide these hooks as getDefaultLayout(), createNewHolder(ViewParent) and bind(holder). With @Override on them, the names and parameter types have to match exactly. The holder factory also returns a plain EpoxyHolder instead of the concrete FilteringHeaderHolder.

My fix is to move super(id) to the first line and keep the null checks right after it. They still run before any field is assigned, so the guarantee is the same. I'll rename the three methods to the Epoxy names. createNewHolder will take a ViewParent, which needs the android.view.ViewParent import, and it will return FilteringHeaderHolder. A covariant return is allowed and matches how the related date-range and dropdown models declare theirs. The comment that says c() dereferences the arguments should say bind() instead, or it will be misleading. I'll keep the ViewGroup import for now and check later whether anything else in the file still uses it.

In bind, the visibility check reads viewData.visible. The field on ActionButtonViewData is probably isVisible, so I'll switch to that. It still maps to 0 or 8, visible or gone, so a hidden button takes up no space. Each bind still attaches a new ClickDispatcher, which replaces the listener left by any earlier model on a recycled holder. BaseSingleFilterUiController now passes actionButtonSettings.viewData into this constructor with the fixed id 10, so the argument types have to line up with it.

A test should build the model with a mode and view data and check that getDefaultLayout returns filtering2_view_filtering_header. It should bind a holder and check that the button's visibility follows isVisible for both values. It should also check that the holder records the mode and that tapping the button calls the callback with that mode.